Deleting a conversation in the message list can remove the wrong row. If the list refreshes or changes while the delete request is pending, the row at the original position may now be a different conversation. The list should drop the conversation that was actually deleted.

Right now deleteConversation reads the conversation id from adapter.getItem(position) before sending the request. Then onSuccess calls adapter.removeItem(position) with the same index. The request is asynchronous, and the fragment has a swipe-to-refresh listener, and new messages can arrive in the meantime. So by the time onSuccess runs, that index may point at another conversation or be past the end. The id is still correct; only the position is stale.

The fix is to look the row up again by conversationId when the request succeeds, using an index lookup on the adapter (indexOfMessage). I only remove the row if the lookup returns a valid index. If the row is already gone, say after a refresh, there is nothing to remove. Clearing notifications and the cached conversation stays keyed by the id, so those calls don't change. I still need to check that the adapter has a lookup that compares getKey_id and returns -1 when nothing matches.

A test should insert or refresh items between starting the delete and receiving success. It should then assert that the item with the deleted id is gone and every other item remains.